In the calendar screen, the handlers behind the number grid's shift and pick callbacks are named and documented as marking a day done or undone. They actually choose the puzzle day and page the calendar. The misleading names and comments confuse anyone reading the screen. Names and docs should describe what really happens, with behaviour unchanged.

The listener passed to `ngv.populate` routes `shift(int day)` to `markDayUndone` and `pick(int day)` to `markDayDone`. Their comments talk about marking a date as passed and removing that mark. That is not what they do. `markDayDone` calls `ctx.getSettings().setPuzzleDay(day)`. `markDayUndone` calls `setPuzzleDayClamped(day)` and then `refresh()`. So one selects a day and the other moves the view. The shift argument is probably a month step rather than a day, so even the parameter name misleads. I'll rename the parameter to `step` and the methods to `selectDay` and `shiftMonth`, and replace the comments with accurate English ones.

I'm keeping this a pure rename and not touching the settings calls. The settings calls and their arguments stay exactly as they are. I still need to check how `setPuzzleDayClamped` interprets its argument before I claim in the comment that paging is bounded by the first challenge and today. Both methods are private, so nothing outside this screen should need updating. A test should pin down that a shift callback still forwards its value to `setPuzzleDayClamped` and refreshes, and that a pick still forwards its day to `setPuzzleDay`.